Several shared fields in `main` have names that say nothing about what they hold, such as `categoryNames2`, `optionNames`, `exportText`, `cacheMapB`, `lookupMap` and `queueMapE`. In the main page's settings code, `categoryNames2` is really the list of keys read from and written to the settings store, but nothing in the name says so. Anyone reading or testing the settings, language, schema-cache, printer or PDF code has to trace each field to learn its meaning. These fields should get descriptive names that match their contents. Behaviour must not change, and the tests that read these fields must keep passing.

In this page's settings routine, `main.categoryNames2` drives everything. The code loops `_k` from 0 to `categoryNames2.length - 1`. For each key it reads `main.settingsStore._get(...)` into the `_data` map, and the "orderby" key gets its own handling. Later, `categoryNames2[0]` is compared against `translateMap`. First the stored value is matched to a translate key, and on the way back the edited value in `_data` is matched to a translate value and replaced by its key. A second loop then writes each `_data` entry back into `settingsStore` as `_ot.trim()`. So the array is simply the ordered list of setting keys, and element 0 is probably the language setting. The name `categoryNames2` hides all of that.

The problem is not limited to this file. In `main`, `optionNames`, `exportText`, `cacheMapB`, `lookupMap` and `queueMapE` have the same trouble. `cacheMapB` already has a comment saying it maps a table name to that table's column map. The printing code checks `lookupMap.ContainsKey(_prt)` and reads a per-printer map from it. The PDF code reads `"wkhtmltopdf_path"` and `"templates_folder"` out of `queueMapE`. `exportText` holds "en" in the startup test, so it is the language code. I want each name to say what the field holds: `settingKeys`, `settingDefaults`, `languageCode`, `tableSchemas`, `printerList` and `pdfToolPaths`.

I am choosing a plain rename of the public static fields. One alternative is to leave the names and add comments, like the one already on `cacheMapB`. But comments do not travel to every call site, such as `main.categoryNames2[_k]` here. Another option is to wrap the fields in accessor methods, but that changes how every caller and test reaches them and widens the change for no gain. A rename keeps the types, the initialisation in `main` (empty `String[0]` arrays filled with "", new `Map` instances), and every access pattern the same. Only the identifier differs.

Because this is a pure rename, the behaviour in this routine must stay exactly as it is. That covers the loop bounds of `length - 1`, the "orderby" branch, the use of index 0 for the translate lookup, and the trimming on write-back. An empty `settingKeys` array still makes both loops run zero times. The index-0 access still depends on the array being filled before this routine runs, as it does today. I am not touching that assumption. I will also leave the other unclear names such as `cacheMapC`, `cacheMapD` and `flagExtra3` for now, since I am not confident what they hold.

Every reference has to move together, or the build breaks. That means this page's settings code, the declarations and initialisers in `main`, the `tableSchemas.Initialize()` call in startup, the two schema-cache lookups in the column-type code, the printer and PDF code, and any comment that mentions the old names, like the one about `exportText` in `main`. I still need to search the whole project for any remaining use of the old identifiers, including reflection or string lookups, which the compiler would not catch.

For tests, `StartupJobsTest` asserts the language code is "en" and prints it in its read-back line. `DatabaseJobsTest` asserts the schema cache contents and key set through `getObject()`. Both need the new field names, with unchanged expected values. Ideally a test also pins down the settings round trip in this routine. Values loaded through `settingKeys` should come back from `settingsStore` trimmed, and the language entry at index 0 should survive the translate key/value swap.